Some local names in the payable-bill detail screen are misleading. The method that fetches "other expense" bills builds a raw-order query but calls it a purchase order object. The remaining payable amount in the cash-flow screen is held in a variable called `map`, though it is a plain integer. The cash-flow creation method's amount parameter is called `totalamount`. Anyone reading or changing this code is likely to misread what these values are. The names should say what the values actually hold, and the screen's behaviour, requests and displayed amounts should stay exactly as they are.

Right now `getRawOrderList` builds a `RawOrderIO` and stores it in a variable named `purchaseOrderIO`. It sets begin, rows (10), relate type "supplier", cash direction 0, pay status, the optional create times and the supplier name, then posts it to "/api/tenantFinance/getRawOrderList". The name looks copied from the purchase-order path. Someone skimming the file could easily think this method sends a purchase-order query. I'll rename it to `rawOrderQuery` everywhere it is used in that method. Every setter call and the request payload stay the same. I'm leaving the date handling alone, including how both parsed dates are written to createTime, so that this stays a pure rename.

In the cash-flow response handler, the code adds up `sumPay` and computes `totalamount - sumPay` into an int called `map`. That value fills `addPayFlowRmbFlow` when it is positive, shows "0" otherwise, and becomes `totalMoney`, which the confirm button checks against. Calling a remaining amount `map` suggests a collection and hides the fact that it sets the payment limit. `remainAmount` says what it is, and the nearby comment about the remaining payable amount already matches that name. The `> 0` test, the `CustomUtils.toFloat(..., 100)` conversion and the assignment to `totalMoney` keep exactly the same meaning.

I'll also rename the last parameter of `createCashFlow` from `totalamount` to `amount`. This one needs care. The summing loop in the response handler uses a variable called `amount`, and the remaining-amount line still refers to `totalamount`. I still need to check whether that handler is inside `createCashFlow` or belongs to another method. If it is inside `createCashFlow`, a lambda-local `amount` would clash with the renamed parameter and fail to compile. Also, `totalamount` would then have to resolve to something else, such as a field, and that could quietly change which number the remaining amount is computed from. So before settling on `amount`, I'll check every use of the parameter and every `totalamount` reference in the class. If the names clash, I'll pick a name that doesn't, or bring the references into line.

I'm not extracting helpers or reorganising these methods. The goal is clearer naming with no change in behaviour, and a bigger restructure would make any regression harder to spot. Whatever calls `createCashFlow` passes arguments by position, so callers don't need to change.

There are probably no existing tests for this screen. The main check is that the class compiles and that the behaviour is the same. The raw-order request body for a given supplier, pay status and date strings should be identical to before. After a cash-flow response, the remaining-amount field should show the same figure, including "0" when the payments so far equal or exceed the total. `totalMoney` should hold the same limit, so the confirm button accepts and rejects the same inputs.